Several activities still cast the result of findViewById explicitly, for example with (Toolbar) and (BottomNavigationView). Those casts are redundant noise, and lint flags them as unnecessary. The call sites should read cleanly without them. Runtime behaviour must stay exactly the same.

In AboutListActivity, onCreate fetches the toolbar and the bottom navigation view with findViewById and casts each result explicitly. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the variable declaration, so the casts do nothing. The same pattern appears across the other activities: Toolbar, ListView, WebView, TextView and RecyclerView lookups, plus a redundant (Article) cast on articleList.get(position). I drop the casts rather than suppress the lint warning so every screen reads the same way.

One edge case is setSupportActionBar(findViewById(...)) with no local variable. There the parameter type drives inference, so that call should still resolve to Toolbar, but it is worth compiling to confirm. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond the project building and each screen still launching.